The MediaPlayer listener classes are hard to read. They have parameters named like player2, throwaway locals such as playerMode2 and playerMode3, and bare getClass() calls that do nothing. Clean them up so they read like hand-written code and behave exactly as before.

In CompletionListener the constructor takes player2 and assigns it to the player field. onCompletion copies the playback mode and PlaybackMode.LOOP into two locals before comparing them. It also calls globalController.getClass() and discards the result, which looks like a leftover null check. None of this affects behaviour. I'll name the constructor parameter player and assign it with this.player, and compare globalEventsHolder.playbackMode against PlaybackMode.LOOP inline. Then I'll drop the getClass() call. Every path still reaches globalController.handler.post, so a null dispatcher still throws there.

The sibling listeners have the same problems, so I'll clean them the same way. That covers PreparedListener, SeekCompleteListener and BufferingUpdateListener. In PreparedListener the separate playerApi and playerApi2 locals can each become a PlayerApi declared in its own block. The pending runnable gets a clearer name, and dropping the Handler local makes the Handler import unused. A test should pin down that finishPlayback runs only when the mode is not LOOP, and that the event with code 0 is posted in both cases.